The query result dialog turns XML results into HTML in a way that can garble non-ASCII text, because it depends on the platform's default character encoding. Loading the XSLT style sheet also never closes the resource stream it opens. Results should render correctly whatever the platform encoding, and the style sheet stream should be released once the transformer is built.

Right now the XML string is turned into bytes with xmlString.getBytes(), which uses the platform default charset. Those bytes go through a ByteArrayInputStream and a BufferedInputStream into a StreamSource. The parser then picks an encoding from the XML declaration, or falls back to UTF-8, and that need not match the charset used for getBytes. So accented or other non-ASCII characters can come out wrong. The buffering layer does nothing useful over an in-memory array either. Since the data is already a Java String, I'll hand the StreamSource a StringReader. That skips the byte round trip, so no encoding guess happens, and it lets me drop the two now-unused imports.

In loadTransformer, the stream from getResourceAsStream is opened and never closed. I'll move it into a try-with-resources header so it closes however the inner transformer creation ends. The existing catch handling should still fit, though the extra close can throw an IOException, which I need to check is covered. If the resource is missing the stream is null, and try-with-resources allows that. A test should push XML with non-ASCII characters through the transform and check they show up intact in the HTML.